Looking up a posted notification by its title is private to the running-timers test class. New test classes, such as the settings and onboarding tests, need the same lookup. Right now they would have to copy it. The lookup should be available to every test that extends the common test base, so notification checks stay consistent and are not duplicated.

RunningTimersTest keeps a `notifications` field that it fills from `app.getSystemService(Context.NOTIFICATION_SERVICE)` when the class is built. Its private `notificationOf(title)` walks `shadowOf(notifications).getAllNotifications()` and returns the first notification whose `EXTRA_TITLE` equals the given title, or null if none does. Other test classes extend AppTest and probably want the same check, so I'm moving `notificationOf` into AppTest as a protected method. AppTest then needs imports for Notification and NotificationManager. I'm not moving the field as well. Instead, the helper gets the NotificationManager from `app` each time it is called, so it does not depend on when `app` is set up.

Once that is done, RunningTimersTest no longer needs its field or its private copy. Its existing calls to `notificationOf` resolve to the inherited method without any edits. The only other place that used the field is `theListCreatesTheThreeChannels`. It looks up the status, alert and running channels, so it now gets the manager itself after `startMain()`. The test results should not change. The tests that already check notifications by title must still pass through the shared helper, and the channel test must still find all three channels.